In the install referrer handling, the local names `ghost` and `keyWeb` say nothing about what they hold. A reader has to work out that one means "a referrer string is present" and the other means "the install came from Facebook". Rename them for readability, with no change in behaviour.

When the response code is 0, the handler reads the referrer string from `referrerClient`. It stores `referrer.isNotEmpty()` in a local called `ghost` and only goes on when that is true. Inside, it sets `keyWeb` to true when the referrer contains "fb" or "facebook". In that case it sets `proType` to 1 on the app context and edits prefs. The logic is fine. The names are the problem: `ghost` reads like the opposite of "a referrer exists", and `keyWeb` hints at some key when it is really a source check. The existing comments already say what each value means, so I'll take names from them: `hasReferrer` and `fromFacebook`.

I'll leave the odd `if (...) true else ...` form alone, though it could collapse into a plain `||`. Keeping it means the diff is only the renames and the behaviour stays obviously the same. Both names are local, so nothing outside this block should refer to them, but a quick search is still worth doing. There's nothing new for a test to cover; existing referrer tests should pass unchanged.